Picking a country in the country picker dialog on the carrier list screen does not reach the screen that opened it. The screen tries to hand its handler to the dialog through the dialog's view model, which cannot hold it. The chosen country should be delivered back to the carrier list so it can react.

Right now CountryListFragment builds its SettingsAdapter with CallbackGroup(22, this), and that adapter's country constructor takes a ByteBufferHolder whose setCountry runs on a row click. On the other side, CarrierListActivity assigns a CreatorHolder to the fragment's viewModel. That property is a read-only `by viewModels` delegate, so it cannot carry the activity's handler. Nothing connects a country click to the activity.

I'll give the fragment a nullable `callback` property of type CreatorHolder for the activity to set. The adapter gets a CountryListener that wraps the fragment. That listener probably forwards the selected Country to `callback` and closes the dialog. For this to work, SettingsAdapter's country constructor has to accept CountryListener instead of ByteBufferHolder, and the row clicks go through a ClickHandler. I'm not reusing viewModel for this because it belongs to the fragment's own state.

The callback can be null: the dialog may be recreated without the activity setting it again. So a click with no callback must not crash; that still needs a look once CountryListener exists. A test should check that tapping a country row passes that exact Country to the activity's handler, and that a click with no callback set is harmless.